The request callbacks in the record screen and several other screens are written against Volley types and methods with unclear short names: an error listener whose method is `a(g)`, a success listener whose method is `a(String)`, and a network-failure check against `b_2`. Nobody can tell at a glance which callback handles errors or which error counts as "no connection". The callbacks and error checks should use Volley's readable listener and error types everywhere. Error toasts and paging behaviour must stay exactly as they are.

In the record screen, `postForm` is called with an anonymous `l.a_2` whose `a(g error)` does three things. First, it undoes the optimistic page increment unless `isRefresh` is set. Then it stops refreshing. Last, it shows `networkconnecterror` when the error is a `b_2` and `remoteserverexception` for anything else. An `l.b_2<String>` with `a(String s)` handles success and first dismisses `loadingDialog`. The logic is fine; the trouble is that these names say nothing. I'm moving each one to its readable counterpart: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse(String)`, and `NetworkError` for the connection check. I'm also rewording the comment that still refers to `b_2`.

This can't be a one-file edit. `NoPasswordLoginActivity`, `ForgetPasswordActivity`, `MainCouponsActivity`, `WalletSetPasswordActivity`, `CacheHelper` and probably more callers pass the same listener types. The `ApiRequests.postForm` and `sendFormRequest` signatures still need a look to confirm they accept the renamed types. The key risk is the error classification. `NetworkError` has to be the same class `b_2` was, and any subclasses must still fall into the connection branch, or users will see a different toast. I'm not changing any handler bodies. A test should pin down three things. A network-type error shows `networkconnecterror` and any other error shows `remoteserverexception`. A failed non-refresh load restores the previous page number. A successful response dismisses the loading dialog.